The knife's hit handler in Knives names its parameters p_41395_, p_41396_, p_41397_ and its lambda argument p_41386_, so it is hard to tell which entity is which. I want descriptive names that show the item stack, the target and the holder, with no change in behaviour.

Right now m_7579_ takes an ItemStack and two LivingEntity arguments. It passes 1 and the second entity, p_41397_, to m_41622_ on the stack. The callback then calls m_21166_ with EquipmentSlot.MAINHAND on whatever entity it is handed, and the method always returns true. The names give no hint which entity is the one being struck. The existing comments describe the flow but can't fix the parameter list. That matters because the damage is charged to the last argument, and a reader could easily assume it is the target.

I'll rename the parameters to itemStack, target and itemHolder, and the lambda argument to user. That makes it plain that durability is charged to the holder's main hand. I'm keeping the method name m_7579_ as it is, since it overrides a DiggerItem method and renaming it would break the override. This is a pure rename with no logic change, so behaviour should stay identical. It is worth checking in game that a knife hit still costs 1 durability and still triggers the main-hand break callback.